The archive player frame's view binding still looks up several views by their old camelCase ids: the relative and linear containers, the control panel frame, and the download, minus-10-seconds and plus-10-seconds buttons. The layout ids for these views are moving to snake_case names. Once that rename lands, the old ids no longer match, and these required lookups fail when the frame is bound. The binding needs to find these views under their new ids. The Java field names, and with them the rest of the player code, should stay the same.

Right now the binding constructor fills each field of the archive player frame through `Utils.findRequiredViewAsType`, passing an id, a descriptive string that names the field, and the expected class. For `rlContainer`, `llContainer`, `flArcPlayerControlPanel`, `btnDownload`, `btnMinus10Sec` and `btnAdd10Sec`, the id matches the field name in camelCase, for example `R.id.btnDownload`. These are required lookups, not optional ones. If the id is absent from the inflated layout, binding throws instead of leaving the field null. So once the layout declares these views under snake_case ids, the frame probably fails to bind, and the stale `R.id` references may not compile at all.

I want the smallest fix: point each of these six lookups at its new id (`rl_container`, `ll_container`, `fl_arcplayer_control_panel`, `btn_download`, `btn_minus_10_sec`, `btn_add_10_sec`) and leave everything else as it is. Another option is to rename the fields to match the ids. I'd rather not, because the fields are almost certainly read by the frame class and possibly by its base class. Renaming them would spread the change well beyond the binding. The descriptive strings like "field 'btnDownload'" also stay, since they describe the Java field. They should keep naming it in any error message, whatever the id is called.

The remaining lookups in this constructor keep their ids: `sivRewind`, `tlvVideoTime`, `ibCalendar`, `tvTimeLineSelector`, `tvVideoDate`, `flArcPlayerControlView`, the scale buttons, and both segment frames. That includes the odd pairing where the field `dfNSegmentIsExistPortrait` is bound from `R.id.dfSegmentIsExistPortrait`. Only the id drives the lookup, so that mismatch is harmless and I leave it and its comment alone.

One edge case is shared ids. The live player activity binding still looks up `R.id.llContainer` through an optional lookup. I need to check that the rename touches only the archive player layout and doesn't remove `llContainer` from a layout that activity inflates. Otherwise its field would quietly become null. I also need to check every layout variant the archive frame can inflate, such as portrait and landscape versions, if they exist. Each must declare all six new ids with the right view types, because a type mismatch throws just like a missing id does. Any other code that references the old ids directly, for example a `findViewById` call or a click binding, probably needs the same update, and I'll search the project for each old name.

A test should inflate the archive player frame in each orientation it supports and run the binding. It should then assert that the six renamed fields are non-null and have the expected types: `RelativeLayout`, `LinearLayout`, `FrameLayout` and `Button`. It should also confirm that binding raises no exception. A check that the unchanged fields still bind would catch an accidental rename of a neighbouring id in the layout.